The streamed-book viewer test drives page turns with raw coordinate swipes and a direct seek call. This ties it to pixel positions and gives no settle time before the assertions. It should express gestures by widget name and direction and wait for the viewer to settle, so it stops being brittle.

Right now the test for streamed book B001 calls swipe(host, 280, 40) to go forward a page and swipe(host, 40, 280) to go back. Both are bare x coordinates that only work if the flipper sits where the test expects. It also calls seek(host, "seek_page_selector", 4) and then checks shown(viewer(host)) and the "N / 6" label straight away. Nothing waits for the flip animation or the streamed page load, so the outcome probably depends on timing.

I'll use the act helper with named steps instead. That means "swipe:imgFliper=left" and "swipe:imgFliper=right" aimed at the widget, "seek:seek_page_selector=4" for the seek bar, and "wait:2" after each step. I still need to confirm that act supports these verbs and this syntax. The assertions stay the same: page 2 after the forward swipe, page 5 and "5 / 6" after seeking to index 4, and page 4 after swiping back.